In the network-diagnostic click handler, the "network not available" toast gets its duration as the bare literal 1. A reader can't tell what that number means. The call should state its long-duration intent with the standard Android toast constant, so the code reads clearly and matches the rest of the codebase.

When the networkDiag view is clicked and isNetworkConnected() returns false, the handler calls CustomToast.makeText with the translated network_not_available string and a duration of the raw integer 1, then returns. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG. So the toast probably already shows as long, but only someone who knows that mapping can tell. The same cleanup of magic numbers is going on elsewhere: SDK checks use VERSION_CODES, layout params use MATCH_PARENT and WRAP_CONTENT, and a background uses Color.TRANSPARENT. So I want this call to use the named constant as well.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I keep long rather than switching to LENGTH_SHORT, because I'm keeping the existing behaviour and only making the intent visible. CustomToast.makeText takes an int duration, so the constant fits, although it is worth checking that CustomToast reads the value the same way Toast does. There is nothing to test beyond the toast still appearing with long duration when offline. The early return and the NetInfoActivity launch path stay as they are.